Call sites still reach the shared image loader and the stored login token through Java-style getter calls, GlideImageLoader.getInstance() and SharedPreferenceUtil.getToken(). These utilities are being moved to idiomatic Kotlin property access. Callers, this ranking adapter included, should use that form so they keep compiling and read consistently.

The ranking adapter gets the avatar loader with GlideImageLoader.getInstance(). It checks login by testing SharedPreferenceUtil.getToken() for emptiness before comparing item.userId against the current user. Both utilities are moving to Kotlin-style property access, instance and token, and the other call sites are switching to that form too. Probably the getter-style functions are going away. So I need to update every caller, not just this file. The behaviour stays the same: the loader still calls displayImage with the same arguments, and the emptiness check on the token still gates the current-user comparison.

I leave the existing !! on getCurrentUser()?.uid alone. As the comment explains, a token with no current user still throws into the outer catch, and fixing that is a separate change. I still need to check the rest of the project for leftover getInstance() or getToken() calls on these two utilities. A build is the real test here. A quick check that the ranking list still loads avatars and marks the current user's row when logged in would be worth doing.